The subclasses of the sealed class AuthPfResponse are all marked internal. That covers GetPhoneNumber, GetPhonePin, GetEmailPin, AuthPfVerifyEmail, Approved, AuthPfAddressResponse, CreateNewUserV2 and CreateNewUser. The sealed parent is public, but code outside this module can't name or construct these step types. Other modules therefore can't branch on the concrete step they receive, can't read its fields, and can't build instances for their own tests or fakes. These response classes should be visible to consumers so the auth flow can be driven and tested from outside this module.

AuthPfResponse is a public sealed class, but each concrete step it holds is an internal data class with Moshi annotations and generated adapters. From another module, a caller that gets an AuthPfResponse can see only the members declared on the base type, such as flowAri, step and submitUrl. It cannot smart-cast to GetPhonePin or CreateNewUserV2, and it cannot reach step-specific properties like the `data` field on CreateNewUserV2. It also can't write an exhaustive `when` over the subtypes. The need is simply that these types are public, so I'll drop the internal modifier from all eight classes.

I could instead add public accessors or mapper functions on the base class to expose the needed data without widening the types. That keeps the surface smaller, but it duplicates every step's shape, and the sealed hierarchy already exists to be matched on. Making the data classes public is the direct fix. The Moshi annotations and generated adapters should keep working unchanged, because codegen handles public classes the same way.

Some nested types inside these classes, such as the Data type that CreateNewUserV2 references and the types used by AuthPfAddressResponse, may themselves be internal or private. If they are, Kotlin will reject a public class that exposes them through a public constructor parameter or property, with an "exposes its internal parameter type" error. I need to check each nested class and enum used in a public signature and widen it where needed. The Step enum is read through stepName in default values, so it probably has to be visible as well. Other files in the module that relied on internal visibility shouldn't break, but any explicit API mode or binary-compatibility dump for the module will need its API listing updated to include these classes.

For tests, I'd like a test in a separate module, or a consumer-side test, that constructs each subtype and pattern-matches an AuthPfResponse across all branches. That proves the types are reachable. Existing JSON round-trip tests should keep passing unchanged, showing that the field names under @Json, such as "ari" and "submit_url", and defaults like submitUrl being null on Approved, still behave the same.